The happiness review fragment still relies on the old top-level helpers in app.util for the analytics action, label and exception reporting. It also still uses the old progress-button helper and the old tracking field names, while the rest of the app, including the thank-you and help screens, is being moved onto the shared error-reporter object, the decor button-loading helper and the store-preferences page-view tracking. The review screen should build and behave as before on the new shared helpers: the same page-view event, the same reason event properties and the same submitting/done button label.

Today this fragment imports action, label and reportException as top-level members of app.util. It builds its submit-button spinner with ProgressButtonHelper and getButtonText. When the reason sub-page is viewed, it fills screenFlowEventPropertyHashMap and hands it to analytics.trackPageView. Those helpers are being consolidated elsewhere: the thank-you and help fragments already reach action and label through AnalyticsErrorReporter, fill trackingParams and call storePrefs.trackPageView. The loading helper now lives in app.ui.decor as ButtonLoadingHelper. This fragment has to follow, or it stops compiling once the old symbols go away.

I'm importing action, label and reportException from AnalyticsErrorReporter instead of qualifying each use. That keeps the bodies of the try/catch blocks unchanged, and the thank-you fragment uses the same approach. Help already writes AnalyticsErrorReporter.label out in full, but matching that here would touch more lines for no gain. The page-view block keeps its page and sub-page names. It still passes the current label into trackPageView before overwriting action and label, so the ordering is preserved. The reason event's eventProperties map becomes HashMap<String, Any>. That is probably what the new tracking path accepts, and the String values already put into it (PAGE_NAME, STORE_ID) still fit. In setSubmittingState I only swap to ButtonLoadingHelper and its buildLabel method. The spinner is still started only while submitting, and the same submitting and done string resources are used.

trackingParams and storePrefs are presumably supplied by the base fragment now, and I need to confirm that, because nothing in this file declares them. The AppUtils and AnalyticsTracker imports remain. Whether AnalyticsTracker is still used here is worth a look. A test should pin down that viewing the reason page sends a page view with SUB_PAGE_NAME set to HAPPINESS_SCORE_REASON and then leaves action and label set to the page and sub-page names. It should also check that the button shows the submitting text while submitting and the done text afterwards.